The helper that turns a JSONObject into an HTTP request body has a vague name, so readers cannot tell from a call site what it takes or returns. Give it a name that says it converts a JSON object into a body, and use that name at every call site in the app. In the campaign pager fragment, also let outside code read and set the page's index, parent index, adapter, layout manager, channel id and subject id.

Today every network call site wraps its JSONObject with AppHelper.buildBody before handing it to a Retrofit-style API method. The calls include fetchCampaign, fetchCommentList, fetchSpuList, removeInvalidSku, fetchTalkList, redeem, getLotteryHistory and others. "buildBody" says nothing about the input type. I rename the helper to jsonObjectToBody instead of adding a second name next to the old one, because keeping both invites mixed usage. So every caller has to move in the same change. That covers the view models, the click listener, the dialog listener, ConfirmExchangeCallback and CampaignPagerFragment.loadNextPage. More callers probably exist beyond the ones I have listed, and a project-wide search for the old name has to come back empty, or the build breaks. RechargeViewModel also needs its GiftCardApi import moved to the api package, which I still need to check is where that interface now lives.

In CampaignPagerFragment I drop the private modifier from index, parentIndex, adapter, layoutManager, channelId and subjectId. Outside code, probably the hosting CampaignActivity or its pager adapter, can then reach them without new accessor methods. pageNum, isLast and positionMap stay private. A compile of the whole module is the real check. A quick test should confirm that loadNextPage still sends channelId and pageNum in the body.